On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Each tick still tries to update the code button on a destroyed activity. That wastes work, can hold the activity in memory, and risks errors. The countdown should stop as soon as the screen is destroyed, and it should behave exactly as today while the screen is open.

Right now setSendCodeState builds Observable.interval(0, 1, TimeUnit.SECONDS), takes 61 values, maps each to 60 minus the tick, marks tv_get_code unclickable on subscribe, and observes on the main thread. It then calls subscribe with an anonymous DefaultObserver. That subscribe call returns nothing, so the activity keeps no handle to the subscription. When RegisterActivity is destroyed mid-countdown, ticks keep arriving and the anonymous observer keeps touching tv_get_code, which also keeps the activity reachable. The other screens that share this pattern, ReSetPwdActivity and the splash Timer, need the same treatment.

I'll switch to DisposableObserver and subscribeWith so the call returns a Disposable. I'll keep it in a nullable field, countdown, and dispose it in onDestroy before calling super. DefaultObserver can cancel itself from inside, but not from outside, so subscribeWith is the direct route. A CompositeDisposable would be overkill with only one stream. If onGetCodeSuccess fires twice, the field is overwritten and the earlier subscription leaks. The clickable guard probably prevents that, but it's worth keeping in mind. Disposing an already completed observer is harmless, and the null-safe call covers the case where no code was ever requested. A test should check that after the activity is destroyed, no further onNext reaches the button, and that a normal run still counts from 60 down to 0.